On the team income screen, a pull-to-refresh that returns no quota data leaves the refresh spinner running forever, because the refresh only ends when a non-null result arrives. The pull-down refresh should end every time the request finishes, whatever the result, so the screen never looks stuck.

In the quota request callback, onSuccess updates incomeQuotaBean and calls getViewDelegate().setData(quotaBean) only when quotaBean is non-null. As the comment there says, finishRefresh is called only for a non-null result. So a null success leaves the SmartRefreshLayout spinning, and probably so does an error path, unless it ends the refresh by itself. onFinish already runs at the end of the request, calls super.onFinish(), and hides the progress shown in onStart through hiddProcess(). That makes it the single place where ending the refresh covers every outcome.

I'm adding getViewDelegate().getSmartRefreshLayout().finishRefresh() to onFinish and rewording the comment in onSuccess to match. Any finishRefresh call still inside the non-null branch of onSuccess should also be dropped, so the refresh isn't ended twice. A test should pin down that the refresh ends after a null success and after a failure, and that a null result still leaves the cached bean and the shown data unchanged.